MainNavigationHandler still calls the old logging and statistics entry points. The empty-footList warning goes through Logger.e, and home navigation clicks are reported through clickHomeNavigation. Both should use the current names, Logger.error and trackNavigation, so the handler matches the rest of the codebase and keeps logging and tracking navigation.

In footChanged, the handler logs and returns early when footList is empty, and otherwise clamps the index with coerceIn(0, footList.lastIndex). Only the logging call needs to change, from Logger.e to Logger.error. The message text and the early return stay exactly as they are. The statistics method builds an eventParams map that includes "channel_name" and "url" (toolType plus channelId) and passes it to AppStatisticUtils.getInstance().clickHomeNavigation. I am switching that call to trackNavigation with the same map.

I am renaming the call sites instead of adding wrapper aliases, so there is only one name per operation. Before finishing, I still need to check that Logger.error and AppStatisticUtils.trackNavigation exist with compatible signatures. trackNavigation must accept the same map type. I also need to find any other callers of the old names elsewhere in the project. A test should confirm that an empty footList still logs and returns without indexing, and that a navigation click sends the same parameters through trackNavigation.